On the news notifications settings screen, switching notifications off and then back on always resets the frequency to daily, even when the user had another frequency checked, such as every 8 hours. Turning news back on should keep the checked frequency.

Today showNewsNotifications reads NewsNotifyFrequency, where 0, 1 and 2 are 2 h, 8 h and a day, and 3 means off. It passes frequency as the default choice, or 2 when the stored value is 3. onSingleChoiceSelected stores the index only while news is on. onCheckedChanged writes 3 when news is switched off and a hard-coded 2 when it is switched on. So if the user picks "every 8 hours" and then toggles the switch off and on, the store ends up at 2 (daily), while the radio list probably still shows 8 hours checked. The screen and the saved setting disagree.

I'll keep a local `checked` value. It starts from the same default choice and is updated on every single-choice selection, including selections made while news is off. onCheckedChanged will then store `checked` when enabling. This reuses the existing default logic and needs no new setting. A test should open the settings flow and tap the news row, then pick rb2 and expect 1 to be stored. Toggling enable_switch should then give 3, and toggling again should give 1.